The non-followers list adapter is hard to read and maintain because the calls it makes do not say what they do. Selecting a user looks like an ad check, leaving selection mode looks like a view refresh, the list of followed users is reached through a generic accessor, and the image-loading chain uses calls whose meaning is unclear. The wanted outcome is the same behaviour, but with every call in the adapter stating its intent: selection mode, the followed-users list, the toolbar title and unfollow counting. The image loading should use the library's named methods.

Right now the adapter decides whether a tapped user can be selected through `canSelect` on the current list. The comment around it says "only users the current list allows can be selected". It then asks the activity `isAdReady()`, calling `prepareAd()` when that is false, before `toggleSelection`. Nothing in that flow is about ads. The branch separates "already selecting" from "start selecting", so those names mislead anyone touching selection. The same holds for `refreshView()`. It is called right before a single unfollow, and again after a mass unfollow finishes and the selection is cleared. Both places are really leaving the selection state. `setSubtitle` is what writes the "N selected" plural into the toolbar.

The list accessors have the same problem. `getUsers()` is used for the membership check that picks the unfollow icon, for the second check at click time, and for the removal after a successful unfollow. It is in fact the set of accounts the owner follows. Other adapters reach that same collection through `getUsers`, `getCurrentCachedList`, and `getFollowingUsers`. The shoutout cell reaches it through `addCurrentUser` (used as a membership test). I want one name for the followed-users collection and one for "does it contain this user". I will make the adapter use `getFollowing()` and `containsFollowing(user)`. For selection, `containsFollowing` replaces `canSelect`. That seems to be the real rule: you can only select someone you still follow. I still need to confirm `canSelect` had no extra condition before I merge the two.

`ghostFollowerCache.refresh()` is commented as "force refresh the ghost follower list". The throttle's `shouldShowFeedback()` check next to it suggests what actually matters is counting unfollows for the feedback prompt. I'll name it `incrementUnfollowCount()` and change the comment to match. I need to read the cache class to be sure the method does nothing else. If it also invalidates cached data, the new name would hide that, and I'd have to split it.

The Picasso chain uses `.a(drawable)`, `.a(w, h)` and `.b()`, which are unclear names. Given the arguments, they are almost certainly placeholder, resize and centerCrop. Those exist as named methods on the request creator, so I will write them out. The same chain appears in several adapters and in the shoutout view holder, which also uses `s.a(context)` in place of `Picasso.with`. Those all need the same rewrite, and the import has to change with them. A rename can't be done halfway, so every caller of the renamed list, activity and cache methods has to move at once. That includes `follow` becoming `followUser` on the list and the shoutout store's own `followUser` becoming `followSlot`, so the two names don't collide.

Behaviour must not drift. The null checks on the following list stay in both the bind-time and click-time checks. The click-time re-check still matters because the current list can change after a row is bound. `pos` is still the bind-time position, and `unfollowUser` only bounds-checks it. In the mass-unfollow loop, users are still removed from both the adapter's `users` and the following list. Selection is still cleared before leaving action mode, and the feedback dialog still depends on `users.size() == 0`.

Tests should pin the following down. Tapping a followed user with no selection active enters action mode and selects them. Tapping again toggles them off. A user not in the following list is ignored. The toolbar title shows the plural count. A single unfollow exits action mode, removes the user from the following list and bumps the unfollow count once. A mass unfollow bumps it once per user and leaves the selection empty.